Reading a cached chapter file with readFileText opens it but never closes it, whether the read succeeds or throws. Repeated chapter loads therefore leak file handles. The file should always be released after reading, keeping the current behaviour of returning "" on failure.

Right now readFileText sets the encoding on RandomAccessTextFile, declares the file as a local val inside the try, reads its length, seeks to 0, pulls all lines and joins them into a StringBuilder. Nothing ever calls close on it. Success returns the text and any exception is printed and falls through to return "". So every call leaks a descriptor, and readers opening many chapters could eventually hit the open-file limit.

I'll hoist the variable to a nullable var before the try, assign it inside, and close it in a finally with a safe call. That way a failure in the constructor leaves it null and is skipped. I'm not using Kotlin's use {}, because I'm not sure RandomAccessTextFile implements Closeable, and the finally form keeps the existing catch-and-return-"" flow unchanged. If close itself throws inside finally, that exception would escape, so it's worth checking whether close can throw. A test should read a file repeatedly and check that it still works and that handles are released, plus confirm a missing file still yields "".